The city add, delete and bulk-update methods in LocateRepository schedule their background database work through unclear single-letter calls on Schedulers. Nobody can tell which scheduler or method is meant. The work should clearly run on the I/O scheduler through the library's named API, so the code reads correctly and builds against the real library.

Today addCity, deleteCity and updateCitys each wrap a dao call in a Runnable and hand it to Schedulers.b().a(...). From context this is fire-and-forget work on a background thread, and an I/O pool is the natural fit for database writes. The names b and a say nothing, though, and probably do not match the library's public methods. I will replace them with Schedulers.io().scheduleDirect(...), which keeps the same fire-and-forget behaviour and returns a Disposable that callers already ignore. I will not move to a Completable chain, because that would change the methods' contract for no gain here. Other files need the same cleanup, such as the ViewCompat.animate and LiveData observe calls in the ad holders.

The Runnable bodies stay as they are. That includes the single transaction in updateCitys and its null-list behaviour. deleteCity calling dao.insertCityArray still needs a separate look. A test should override the io scheduler with a trampoline and check that each method calls its dao method with the given argument, and that a null list in updateCitys clears the saved cities.